When another app shares a new picture while the share screen is already open, the screen keeps showing the first picture and its comment, so the user would post the wrong content. The screen should switch fully to the newly shared picture and its text. Opening it must also not crash when no thumbnail can be made for a rotated picture, and a finished save must be acted on only once.

The method that ends near line 425 probably handles a new incoming intent. It reads the new parameters such as mComment and the picture, but it never rebuilds the views, so the old image and comment stay on screen. I want to call recreate() so the whole layout is built again from the new state. The comment EditText restores its own saved text over a rebuild, which would bring back the old comment, so I set edComment to mComment just before recreating. I skip this when isFinishing() is true. Rebuilding brings up its own problems. If the MINI_KIND thumbnail lookup returns null and mOrientation is not 0, the rotation calls bmp.getWidth() on null, so I guard that with bmp != null. The cursor c in the external-app branch is never closed, and I close it when it is not null. After a recreate, the loader manager would hand the LOADER_SHARE_LOCAL_SAVER result to the screen again, so onLoadFinished destroys that loader first. The PictureView activities need the same fix for LOADER_SHARE_INTENT.

A test should open the screen with one share intent and then deliver a second intent with different text. It should then check that edComment shows the second text, which proves the rebuild does not bring the old comment back.